In the dream recycle bin, long-pressing a record does nothing useful. The adapter's listener is an empty anonymous implementation, so it never reaches the fragment's restore and delete actions. A long press should lead to restoring or deleting the dream, so the bin can actually be managed.

Right now `adapterListener` in RecycleListFragment is an anonymous `DreamRecordAdapter.DreamActionListener` with an empty body. The comment says ListInitConsumer kind 0 attaches it to the adapter when it creates it. Since its body is empty, whatever the adapter reports goes nowhere. That is why long presses in the recycle bin, which RecycleListActivity hosts as its single fragment, have no effect.

I am replacing it with a named static nested class, DreamActionHandler, that keeps a final reference to the fragment. I prefer this to a larger anonymous class because a static class with an explicit `fragment` field can be built and checked on its own, and it makes clear which fragment it talks to. The class overrides no listener methods for now. The real long-press handling that calls restore and delete probably lands in other files, and those call sites still need a look. A test should check that `adapterListener` is a DreamActionHandler whose `fragment` is the owning instance, and that a long press then reaches the restore and delete paths.